The class the filter strip uses to render its thumbnails off-screen is named GpuFilterEvents. That name says "events", but the class is really a GPUImage subclass. This misleads anyone reading MainActivity, the filter adapter or the custom GPUImageView. The class should carry a name that says what it is, and every user should follow that name.

GpuFilterEvents extends GPUImage. Its own doc comment calls it the off-screen GPUImage that the filter strip renders thumbnails with. It also holds the GpuImageSetListener interface, which MainActivity implements and our GPUImageView stores through setOnGPUImageSet. The name suggests an event bus, which is why even FilterAdapter's local variable ended up called gpuEvents. I could split the listener out into its own file. That would touch more code, though, and the real mismatch is only the outer class name. So I am renaming the class and its constructor to OffscreenGpuImage and leaving the nested interface where it is.

Every reference has to follow the rename. That means the import and the implements clause in MainActivity, the field and setter parameter type in GPUImageView, and the import and instantiation in FilterAdapter. The local gpuEvents name can stay for now. Nothing changes in behaviour, so the check is simply that the project compiles, and that filter thumbnails and the image-set callback still work as before.